In ThemeDataManager, the code that looks up or creates the per-group drawable collection for the common and custom drawable groups goes through needless temporary variables, `collection1` and `collection2`. This makes a simple get-or-create step harder to read. It should be tidied without changing behaviour.

Right now both branches read the group's SparseArray into a temporary (`collection1` for `commonDrawableGroups`, `collection2` for `customDrawableGroups`). They copy that temporary into `collection` and then null-check the temporary. If it is null, they make a new SparseArray, put it under `groupId`, and keep it in `collection`. The extra local does nothing. It only spreads the same value across two names, and those unclear numbered names make it look as if something different happens in each step. I'll assign the lookup result straight to `collection` and null-check that. Control flow and which map gets written stay the same.

Nothing else needs to change. `collection` is already declared before these branches, and nothing after them refers to the temporaries, so removing them is local. Edge cases are the same as before: a missing group still gets a fresh SparseArray stored under `groupId`. A test should confirm that the first request for a group creates and stores a collection in the right map. It should also confirm that a second request for that group returns the same instance, for both the common and custom paths.